When the phone is rotated on the manual loan entry screen, the origination date the user typed is lost. After recreation the date field may show a value, but adding the loan doesn't carry that date forward. A rotated screen should keep the typed loan, date included, and let the user continue on to verifying it.

Right now onSaveInstanceState parcels updateRefinanceCurrentLoanInfoRequest as it stands, and that object's currentLoanDate holds whatever was last stored there, not what the user has typed since. The typed date probably lives in the originationDate field, which the text handling fills. On restore, onViewCreated reads the saved request. When currentLoanDate is non-empty it parses the value with BlinkerDateFormat.from and puts the US-formatted text in editTextOriginationDate, but it never sets originationDate. So even when the text shows up, the field that the add action probably relies on stays null and the date is dropped.

I'll fix both sides. On save, I'll write a copy of the request whose currentLoanDate is originationDate in short format, or empty when there is none. On restore, I'll assign the parsed date back to originationDate next to setting the text. A copy is better than changing the held request, because nothing else should see the half-typed state. A test should type every field, recreate the activity, check the date text reads 03/15/2024, tap add, and expect the verify step with its submit button.